The PIN authenticator fragment still looks up its layout and strings through the old `res.Layouts` and `res.Strings` holders. Meanwhile the rest of the authentication SDK has moved to the shared `callsign.api` resource-ID holders. This covers the activity, the dialog presenter, the other authenticator fragments and the pattern view. Each screen currently points at a different resource package, which is confusing and fragile. The PIN screen should resolve its inflated layout, its confirmation-dialog texts and its label accessibility strings from the same shared source as the rest of the SDK, with no change in what the user sees.

PinFragment imports `res.Layouts` and `res.Strings`. It uses `Layouts.pinFragment` to inflate its view in the view-creation callback. It uses `Strings.dialogTitle`, `dialogMessage`, `dialogPositiveButton` and `dialogNegativeButton` to build the confirmation dialog, but only when the context is non-null, the fragment is added, and the fragment manager is neither state-saved nor destroyed. It also uses the `pinLabelShown…`/`pinLabelHidden…` description and binding strings, chosen by `pinController.settings.showLabel`. The rest of the SDK is being moved onto `callsign.api.LayoutIds`, `StringIds`, `ViewIds` and `ColorIds`, so this file is one of the stragglers.

The fix is to swap the two imports for `callsign.api.LayoutIds` and `callsign.api.StringIds`. Every reference is then renamed to match, keeping the same member names. I'm not adding aliases or re-exporting the old holders. Keeping `res.*` alive alongside `callsign.api` would preserve exactly the split this change is meant to remove. Nothing in this file uses view IDs or colors, so it needs no `ViewIds` or `ColorIds` import. The control flow stays as it is: the guards around the dialog, the `attachToRoot = false` inflate, and the showLabel branches. Only the holder each ID is read from changes.

I still need to confirm that `callsign.api.StringIds` and `LayoutIds` actually declare every member used here: `pinFragment`, the four dialog strings, and the four pin-label strings. If any is missing, that is a compile error to fix in the holder, not here. Sibling files such as AuthenticationActivity, PatternView, DialogPresenter and TextInputAuthFragment are moving at the same time. Any remaining `res.` or `resources.` imports across the project probably should be searched for. A useful test inflates the PIN fragment and checks that the view appears. It then toggles `showLabel` and asserts the content description matches the expected shown/hidden string. It should also check that the confirmation dialog carries the expected title and button texts.